The main screen's code is hard to read and review. The activity lifecycle flag is a public static field named K. The worker listener and both ad managers read it, and nothing in its name says what it means. A few other spots are also needlessly opaque. The system-settings check repeats a version test. A back-stack pop passes a bare number where a named flag exists. The service intent is named as if it were the service. I want these made self-explanatory without any change in behaviour, so future work on lifecycle-dependent logic (refresh, interstitial ads) is less error-prone.

MainActivity keeps its lifecycle stage in a public static int called K. It is set to 1 in onCreate, 2 in onResume, 3 in onPause, and -1 both initially and in onDestroy. The worker listener uses K == 2 to decide whether refreshed data should call showContentFor(-1). The AdMob and Facebook ad managers use MainActivity.K == 2 after their 2000 ms delay to decide whether to show the interstitial. The field works, but the name K hides its purpose at every reading site, and because it is public and static the damage spreads to other classes.

I'll rename it to activityState and leave the values exactly as they are. A full enum, or constants for 1/2/3/-1, would read better, but that widens the change across the ad managers and any other readers. It also risks subtly altering the comparisons. A rename keeps the semantics byte-for-byte identical. Every reference has to move together, or the build breaks: the four lifecycle assignments, the worker listener check, the javadoc on onResume and onDestroy, and the delayed checks and javadocs in both ad managers. I still need to search the rest of the project for other reads of MainActivity.K, since it is public.

While I'm in this file, I'll clean three nearby things. First, the write-settings check returns isAtLeastMarshmallow() && (!isAtLeastMarshmallow() || !canWrite(...)). Because the first operand already guarantees Marshmallow, the inner disjunction reduces to !canWrite(...). So I can drop the redundant test. Short-circuiting still keeps canWrite from being called on older versions. Second, popBackStack(oldestEntry.getId(), 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant's value is 1, so popping from the oldest entry inclusive behaves as before. Third, the local Intent named workerService reads like the bound service object, so I'll call it workerIntent. The reset_time_flag extra and startService call are unchanged.

The edge cases are all about not shifting behaviour. The onDestroy reset to -1 must survive, so a late worker callback or a pending ad-handler runnable still fails the == 2 check after the activity is gone. The Marshmallow simplification must keep the outer guard first, because Settings.System.canWrite does not exist below API 23. The pop flag must remain inclusive, or the first fragment would be left on the stack.

These are behaviour-preserving refactors, so tests should pin behaviour rather than names. After onResume, the flag reads 2, and a worker refresh triggers showContentFor(-1). After onPause it reads 3, and after onDestroy it reads -1, and in both cases neither the refresh nor the delayed interstitial fires. On a pre-Marshmallow configuration the settings check returns false without touching canWrite. Clearing the back stack leaves it empty, including the oldest entry.